StreamSession is hard to read and review. Locals and parameters carry meaningless names such as jc1, defaultread, xj02, xj03, s1 and time2. The pause/resume path also copies fields into throwaway locals before a single call. Anyone tracing how sessions pick a playback engine or record pause and play positions has to decode these names first. I want the names to state their intent and the redundant aliases gone, with behaviour exactly unchanged, including the order in which positions are read from the engine.

The constructor picks a PlaybackEngine through a switch on cnt. Case 0 gives a DefaultModeEngine and every other value gives an AlternateModeEngine. The result goes into a local named jc1 before being assigned to engine. addRequest and removeRequest call their SessionRequest defaultread. The pause handler copies store and name into locals such as xj02, xj03, s and s1 before calling recordPause or recordPlay. None of these names say anything, and the copies add noise without adding meaning.

I'll rename jc1 to playbackEngine and defaultread to request. I'll keep the switch and the separate local assignment as they are, so the constructor's structure stays the same. For pause, I'll call store.recordPause(name, time, time) directly and keep the single currentPosition() read in time, so both ends still get the same value. For resume, I'll inline engine.startPosition() and engine.currentPosition() as arguments. Java evaluates arguments left to right, so startPosition is still read before currentPosition, matching the old order of time2 then time3.

One subtle point is field reads. The old code copied store and name before calling the engine, and now those fields are read at call time. Inside a single method with no writes to them in between, that should make no difference, though I haven't confirmed whether either field is ever reassigned. The null-unboxing behaviour of pause.booleanValue() stays the same. The removeRequest parameter rename does not affect callers. A test should confirm that pausing records currentPosition as both ends, resuming records startPosition then currentPosition, and cnt 0 versus other values selects the expected engine.